PluginJobsTest forgets the SDK after each test while the SDK's HTTP requests may still be in flight. A late answer can then land in the next test and make it flaky. Each test should wait for pending SDK requests to finish before the SDK is dropped.

Right now the @After method forgetSdk in PluginJobsTest only calls GameRun.forgetSdk(). Requests the SDK started during a test may still be running on its thread pool. When one of them answers later, it reaches the following test's fresh SDK or stub server, so the order of tests can change results. The Screens helper in the ui package already has settle(). It reflects into HttpUtil's manager and ThreadManager's executor and waits at most 10 s for outstanding requests, which is exactly the wait I need.

I'd rather reuse that than copy the reflection into this test. Screens and settle() are package-private, and PluginJobsTest lives in another package, so both have to become public. settle() throws ReflectiveOperationException, so forgetSdk has to declare it too. Settling must happen before forgetSdk, while the fields it reads still belong to this test's SDK. A useful check is that a test ending with a request still open no longer leaks its answer into the next one.